Pixel conversions go through more than one DisplayUtils helper: some callers pass integer dp values, others use dp2px with floats. We want a single dp-to-pixel path taking a float dp value, with every call site using it, so sizes and margins come from one conversion.

In the AiBottomDrawView companion object, dp_150 and dp_32 are computed once through DisplayUtils.dpToPx with integer literals 150 and 32, using the application context. Elsewhere, callers mix this integer-argument form with dp2px on floats, such as 2.5F and 190.0F. I am standardising on dpToPx with a float dp argument. The integer form probably goes away, so every integer call site has to pass a float. Here that means 150f and 32f.

Across the project, the same work applies. Computed ints like dialogHeight get converted with toFloat(). The dp2px calls in the Java runnables and NpsScoreView move to dpToPx. The float-typed defaults in applyRoundedShadow wrap the result in toFloat(), which suggests the unified helper probably returns an Int. I want the sizes here to stay the same.

Rounding in the float path still needs a look. If it rounds differently from the old integer path, results could shift by a pixel at fractional densities. A test should pin down the worked example at density 3: dp_150 is 450 and dp_32 is 96, and the portrait and landscape sizing derived from them does not change.